The game's ad setup currently prepares only two interstitial slots, one banner and the feed slots, so the game has no extra interstitials, second banner or in-feed ad to call on. Please have ad initialisation also prepare two more interstitial slots that reload after each dismissal, a second banner that loads but stays hidden until the game asks for it, and an in-feed ad that likewise loads hidden. Calling initialisation again must still leave existing ads alone, and the method's description should match the new behaviour.

Today initAd builds each ad slot inside an "if field is null" guard, so a repeat call leaves existing ads untouched. The first two interstitials are created with an IHNAdListener that logs each callback and, in onAdDismissed, calls loadAd again on the same object, so a fresh ad is ready for next time; interstitialAd2 uses slot "10000010001". Reward and full video slots follow and load at once. A banner is requested but kept hidden, and the feed slots are created without loading. That covers every placement the game has now, and the new placements simply have no slot behind them.

The cleanest fit is to repeat the existing pattern rather than invent a new one. For interstitialAd3 and interstitialAd4 I copy the interstitial listener: log each callback, and in onAdDismissed null-check the field and reload with "1000005117", then call loadAd with the same id straight after construction. Both use the same id. That is the id I was given for both, but it is worth confirming that two slots on one id is really what is meant. I could fold the interstitials into an array and one helper that builds the listener. That would cut the repetition, but every other slot in this method is written out by hand, and a half-converted method would be harder to read than a longer, uniform one. I keep the style as it is.

The second banner follows the banner approach the method comment describes: build it with HNAdType.BANNER, call showAd("1000009391"), and then hide it right away with setBannerShow1(false). In onAdReady the listener applies bannerAd1.setVisibility(mBannerIsShow1), so whatever the game asked for before the ad arrived wins once it loads. The in-feed ad works the same way with HNAdType.FEED, setVisibility(mInfeedIsShow) in onAdReady, and setInfeedShow(false). Its showAd call takes an empty string. I have no real slot id for it yet, and it needs confirming before release, because the SDK will probably fail or serve nothing for an empty id.

Everything else has to line up with this. The fields interstitialAd3, interstitialAd4, bannerAd1 and infeedAd, the flags mBannerIsShow1 and mInfeedIsShow, and the methods setBannerShow1 and setInfeedShow must exist in this class. I still need to check that they are declared and behave like the first banner's flag and setter, meaning they store the flag and apply it when the ad object exists. Any destroy or cleanup code that releases the current ads should probably release the new four as well, and that needs a look. The javadoc on initAd changes to say both banners and the in-feed slot are requested but kept hidden.

Some edge cases. The listeners reference the fields themselves, so the onAdDismissed null check guards against a reload after teardown. onAdReady in the banner and in-feed listeners does not null-check, the same as the existing banner code, so a callback after the field is cleared would probably throw. If the game calls setBannerShow1(true) before the ad is ready, the flag carries the request into onAdReady. Calling initAd twice must not create duplicates, which the null guards ensure.

A test should pin down several things. A second initAd call keeps the same four objects. Interstitials 3 and 4 load on creation and reload on dismissal. The new banner and in-feed ad start hidden and take the stored visibility flag when onAdReady fires.